The history screen's view binder marks its constructors and its unbind() with annotations whose names (t0_2, i_2) say nothing about their purpose. It should use the standard UI-thread and call-super annotations, so readers and lint understand the contract.

HistoryActivity_ViewBinding imports app.annotation.t0_2 and app.annotation.i_2. It puts t0_2 on both constructors and i_2 on unbind(). Going by how ButterKnife binders are normally annotated, these probably mean UiThread and CallSuper. The names themselves are unclear, though, and tooling probably does not recognise them. Nearby binders are getting the same treatment: SearchActivity, FilterActivity, NumberBoardDialog and RegisterActivity also move to android.support.annotation. So the cleanest fix is to import android.support.annotation.UiThread and CallSuper directly, rather than renaming or aliasing the app.annotation types.

Binding behaviour does not change. The one-argument constructor still falls back to the window's decor view, and unbind() still throws on a second call. I still need to confirm that the support-annotations dependency is on the build path. Whether anything else still uses app.annotation also needs a look before that package can be dropped. A build plus a lint pass should pin this down: subclasses overriding unbind() must be flagged if they skip super, and the binder must compile against the new imports.